In initViews of CompShareXXActivity, the share-target lookups wrap each findViewById result in an explicit (View) cast. That cast is redundant and adds noise that lint and IDE inspections flag. The five share buttons should be looked up cleanly with identical runtime behaviour, so the setup code is easier to read and warning-free.

Right now initViews assigns the five share targets (xx_core_live_share_weixin_session, _weixin_timeline, _qzone, _qq and _weibo) by calling findViewById and casting the result to View. Those fields are probably declared as View. findViewById already returns a View, or on newer SDKs a generic type that infers to the field's type, so the cast does nothing at compile time or at run time. It is only clutter, and static analysis reports it as a redundant cast.

I'll drop the cast on those five assignments and change nothing else. The (RelativeLayout) cast on root_main stays because it narrows to a real subtype. The (FrameLayout.LayoutParams) cast and the comment about the parent layout also stay, since that cast makes a real assumption about the parent. Nothing else needs to change, because the cast never affected which view is found or how click handling works. No new test is needed beyond checking that the activity still inflates and the share buttons still respond.